The home list's Rx helper classes reach into BaseExpFragment through opaque synthetic accessors such as access$1500 rather than calling readable fragment methods. The fab-hiding scroll behaviour should be a named method that these helpers call directly, so the code is understandable and maintainable.

Right now FabClickListener's accept casts its argument to FloatingActionButton and hands it, together with the held fragment, to BaseExpFragment.access$1500. That name says nothing about what happens. The real behaviour lives in a lambda inside BaseExpFragment: it takes the found fab and adds a RecyclerView.OnScrollListener to mRecyclerView, which hides the button while the list scrolls down and shows it otherwise. I want to lift that lambda body into a package-private method on BaseExpFragment, hideFabOnScroll(FloatingActionButton). The fragment's own ifPresent then becomes a method reference to it, and FabClickListener calls it directly.

I am choosing package-private over public because the helper classes sit in the same package, and nothing outside that package needs the method. The cast in accept stays, so any argument that is not a FloatingActionButton still throws ClassCastException, and the javadoc should say so. ToolbarClickListenerFactory needs the same cleanup: in place of access$1100 it should do a plain cast of the View to FloatingActionButton. A test should check that accepting a fab registers exactly one scroll listener on the recycler. It should also check that a non-fab argument throws.